The SMS login flow through the login library's screens is only usable inside AppShellTest, as a private helper. Another screen test now needs it too. The J3 ended-session test should go on after the user is logged out: log back in by SMS and check that the Mine tab offers 编辑资料. Today that would mean copying the whole phone-entry, confirm and code-entry sequence a second time. The SMS login should be shared with the other screen tests, so that all of them log in the same way and check that the stored user is the phone's.

In AppShellTest, a private loginBySms(phone) builds LoginByNumberActivity with Robolectric. It lets the looper run, types the phone into LoginByNumberFragment.edtMobilNo and clicks btnConfirm. It then fills LoginByNumber2Fragment.verifyCode with server.sentCode(phone). Finally it asserts that the user name stored through UserSPUtils equals the phone. It reads the test's own server field and calls the run helper. Because it is private, StartJobsTest cannot reuse it for the J3 follow-up, where the user logs in again and the Mine tab's llyEdit should become visible.

AppRun already describes itself as what the screen tests share, including an SMS login. It has a token login(server, phone) that saves the user through UserSPUtils, and it has run. So the natural home is a public static loginBySms(BackendServer server, String phone) in AppRun. The server becomes an explicit parameter because AppRun has no test instance. I keep the body the same: the same waits of 500, 500, 1500 and 1500, and the same final assertion on the stored user name. Callers then get the check for free. I would rather not use a base test class, because the tests already call AppRun statically.

AppShellTest's guest-buy test then calls AppRun.loginBySms(server, "13700137000"), and the imports it no longer uses go away: Robolectric, UserInfo, UserSPUtils and the three login-library classes. AppRun needs the login-library imports. It probably already has Robolectric, UserInfo and assertEquals available; that needs a look. In StartJobsTest, after the offline notice and the back to the Mine tab, I log in with PHONE. I run the looper for a while and assert that llyEdit is VISIBLE. That pins down that a fresh SMS login after a 4001 logout restores the logged-in Mine view.